Many Robolectric page tests each carry their own copy of the same Fresco setup: a guarded initialize that uses buffer memory chunks. The copies have already drifted in formatting and comments. I want one shared way for tests to get Fresco ready, so every test sets it up the same way and future changes happen in a single place.

Right now each test's setUp checks Fresco.hasBeenInitialized() and, if Fresco is not up yet, calls Fresco.initialize. It passes an ImagePipelineConfig built with MemoryChunkType.BUFFER_MEMORY. According to the comments in some copies, the pooled native memory needs Fresco's native library, which is absent under Robolectric. The block is the same in PolicyPagesTest, SignOutTest, OpenSharePaneBridgeTest, the return, dispute and invoice pages, and others. Only the comments and line wrapping differ between them.

I'll move this into a static initFresco on AppHost, which most of these tests already import, and have each setUp call it. Tests that don't import AppHost yet will need the import. The helper must keep the hasBeenInitialized guard so repeated calls within one JVM stay harmless. It must also keep BUFFER_MEMORY and the same application context. The existing tests should still pass unchanged, since they exercise Fresco views through this path. After the switch, each test no longer needs its three Fresco imports.